SearchParamsMapper does not line up with the tracking API it depends on. It takes its tracker session from an unclear `db0` package. It writes the ad category through a method on the session object. It reads price ranges through accessor calls. The mapper needs to build against the current tracking session and range-field APIs so that search tracking params, including category and price range, keep working.

Right now the mapper holds a raw `TrackerSession` imported from `db0`. When building the category params it takes the session's value with `get()!!`, so it still throws on null. It then calls `putCategory` on that applier, passing the applier itself, and finally merges the applier's `params()` into the result. The tracking code in `tracking` now owns the session type. That type is generic over its scope, and the category is set through `TrackingScope.setAdCategory(applier, value)`. So I switch the import to `tracking.TrackerSession`, type the constructor parameter as `TrackerSession<TrackingScope>`, and route the category write through `TrackingScope`. I keep the null assertion and the whole-params merge as they are. Changing those is a separate decision.

For price ranges, the range field from `asRangeField()` exposes `from` and `to` as properties, so I read those in place of `valueFrom()` and `valueTo()`. The fallback to a single key/value entry stays as it is when the field is not a range. The construction sites that inject this mapper probably need a look to confirm they pass the scoped session. Tests should check two things. First, a category field ends up in the merged params through `setAdCategory`. Second, a range field maps to `price_from` and `price_to`, while a non-range field falls back to its own key.